Two proxy paths in the UIML renderer misbehave. An `iiopname://` provider URL does not reach the IIOP service, while the same service reached through `iiop://` works. Both schemes should be accepted.

A failed HTTP proxy call also hides its cause. When the proxy answers with an error status, its explanation (for example that a bean is not deployed) never reaches the user. A failed call should report either the proxy's own answer or the connection failure's message, and it should leave the UI's labels as they were.

In `Proxy`, the IIOP branch builds the JNDI provider URL by cutting `provider.substring(7)`. That length only fits `iiop://`. For `iiopname://` the cut leaves part of the scheme in the address, so the lookup goes to the wrong place. I'll cut at `protocol.length() + 3` in both the plain branch and the `iiop.java.naming.provider.url` branch, so any scheme name works. A new `iiopname` test renders `proxy-iiop.uiml` with the endpoint swapped to `iiopname://localhost:` plus the test's IIOP port, and expects the IIOP greeting.

`ProxyHelper.execCall` uses a plain `URLConnection`. On a status of 400 or above, `getInputStream` throws, so the body of the proxy's 500 answer is lost. The caller only gets a generic exception text folded into a returned string. I'll cast to `HttpURLConnection` and read `getErrorStream` when the status is 400 or above. Then I'll throw a `ProxyException` carrying that answer, or the underlying exception's message when the connection itself fails. If the error stream is null, the code falls back to `getInputStream`, which throws and still ends up as a `ProxyException`. Throwing is better than encoding failure into the return value, because callers can no longer confuse an error with a real answer.

`PartObject` has to catch the exception and keep producing the "ProxyException: " value it expects downstream. Any other callers of `execCall` still need a look. The test should pin down the following:
- calling `1099/nobody` prints a message containing "nobody is not deployed";
- pointing `LIQUIDUI_PROXY` at a free port prints "Connection refused";
- the result label keeps its earlier text.

The printing probably happens elsewhere in the call path, so I'll capture `System.err` around the click.